The delete-account screen no longer builds against the current button components and click-handler types. Both the delete and the keep-account buttons need to compile again and keep their behaviour: delete still runs the outcome callback, and keep still navigates back to the landing page.

Right now `DeleteAccountContent` passes an `OutcomeLambda(2, viewModel, onDelete)` instance straight into the delete button's `onClick`. It passes a `LandingPageNavAction(navController, 9)` into the text button the same way. The compiler probably no longer accepts these as `() -> Unit`. The calls also pass `isLeadingIcon = true` and `enableLeadingOrTrailingIcon = true`, which the button helpers probably no longer declare.

Making those classes implement `() -> Unit` would arguably be cleaner. I'm casting at the call site instead, because the settings bottom sheet, the settings sections and the deletion-sent screen are being handled the same way, and I want them to stay consistent. The risk is that the cast fails at runtime with a ClassCastException if a class isn't actually a function type. I still need to check each class before relying on it.

I also need to confirm whether dropping the icon flags changes how either button looks. The `remember` keys stay the same. A test should tap each button and check two things: delete reaches `onDelete` through the outcome path, and keep navigates through the landing action, both without a runtime cast failure.